The store update check gets some versions wrong. With "1.3.0" installed and "1.2.10" in the store, it reports an update. With "1.9" installed and "1.10" in the store, it misses the real update, because the shorter segment is padded on the wrong side. An installed package with no version name crashes the check. A store version with many digits overflows when parsed as a number. Users should see an update only when the store version is actually newer. The check should also cope with missing version names and long version strings instead of failing.

Here is what VersionComparator does today. When segment lengths differ, it pads the shorter segment by appending "0" characters, so "9" against "10" becomes "90". It then builds running prefixes of the joined segments and compares them pairwise. It returns true at the first prefix where the store value is larger, but it never stops when the installed prefix is larger. With "1.3.0" against "1.2.10", the 13 > 12 step is passed over and a later, longer prefix can still come out smaller and return true. Separately, isUpdateAvailable calls equalsIgnoreCase on packageInfo.versionName directly, so a null name throws. The store number is parsed with Integer.parseInt after dropping the dots, which fails on strings longer than an int allows.

The fix follows the structure that is already there rather than replacing the comparator. Padding should put zeros in front, with stringBuilder.insert(0, "0") instead of append. That way "9" becomes "09" and compares correctly against "10". The existing comment about padding then needs rewording to say the zero goes in front. In the prefix loop, the first prefix that differs has to decide in both directions, so I add an early return false when the installed prefix is larger. The comment on the final return then becomes "every prefix was equal". A null versionName becomes an empty string, so the method compares it as an empty version instead of crashing. The parse moves to Long.parseLong; storeVersionNum is already a long, so nothing else in that method needs to change. A very long digit string can still overflow a long, but the existing NumberFormatException catch leaves the value at 0 as before.

The same Integer.parseInt validation of the store version runs where the fetched version is reported, so it has to widen to Long as well. Otherwise a long store version would be turned into "0" before it ever reaches the comparator. I'll also look over how that task gathers the "current version" and "updated" labels. It goes through the elements with parallelStream, and the `counter[0] == 2` check only returns from the current lambda, so the page order and the cutoff are not really enforced. It also doesn't handle a label that has no span under its parent.

Tests should pin down both directions. "1.3.0" installed against "1.2.10" in the store must not report an update. "1.10.0" against "1.9" must not either. "1.9" against "1.10" must report one. The existing equal and older cases must keep passing. An end-to-end test that serves a store page and checks both the reported version and the store-error path for values outside spans would cover the fetching side too.